The ringtone settings screen's binding class refers to its string resources by raw integer IDs: the call-time format, plus the setup title, description and summary, which are rendered as HTML. These numbers are only valid for one particular resource table. As soon as strings are added or reordered, the screen can quietly show the wrong text or format the time wrongly, and nobody reading the code can tell which string is meant. Please make these references resolve by name. The screen should look and behave exactly as it does now, and the code should be easier to read.

Right now the binding computes `timeFormatRes` as 2131886566 whenever any of the time bits in `flags and 97L` are set, and 0 otherwise. It passes that value to `DateFormatter.format` along with the `callTime` LiveData value. On the first pass, when bit 64 is set, it loads three strings by the IDs 2131886571, 2131886577 and 2131886574 and feeds each one to `Html.fromHtml` with a bare 63. A comment next to that code explains that 63 means FROM_HTML_MODE_COMPACT. None of these resource IDs says which string it is, and each stays correct only while the generated resource table keeps the same ordering.

The fix is to look the resources up through the project's R class: `R.string.format_time` for the call-time format, and `R.string.setup_description`, `R.string.setup_title` and `R.string.setup_summary` for the three HTML texts. That needs an import of `jp.taltevia.peacelite.R`. I'm also replacing the 63 with `Html.FROM_HTML_MODE_COMPACT`. The comment already names that constant, so rendering stays the same and the flag explains itself. I'm not moving this text work into the layout or the view model. The surrounding dirty-flag logic depends on exactly when `timeFormatRes` is non-zero, and I want the behaviour to stay put.

While I'm here, a few small things make the file harder to read. The local that holds the formatted call time is called `calledName`, but it holds the call time, not a name. I'll call it `callTimeText`, both where it is assigned and where it is written to `contactButton`. Case 5 of the click handler compares `model.isPlaying.value` against `java.lang.Boolean.TRUE`. Kotlin's `== true` means the same on a nullable Boolean: null and false both start the preview. Case 11 stores `Analytics` in a local called `backTarget` for no reason, so I'll call `Analytics.dispatch` directly. Case 11 sends "BackToHome" twice. That stays as it is in this pass, but it deserves a separate look.

There are some edge cases to keep in mind. The 0 fallback for `timeFormatRes` has to survive, because the formatter probably treats 0 as "no refresh". Only the non-zero branch changes. The R entries have to resolve to the strings that the old numbers pointed at. If a name is misspelled, the build fails, which is better than showing wrong text at run time. The API level needed for the two-argument `fromHtml` doesn't change, since that overload is already in use.

The same kind of literal shows up in other bindings and in the view models. There is the format ID in the call-config binding, a date-time format in the timer row, the quiz result format and its HTML flag in the status panel, the alert title in the setup view model, and a navigation action ID in the show-page binding. Those should switch to R names at the same time, so that no stale numbers are left after the resource table moves. Other files probably contain more of them. A search for ten-digit literals starting with 2131 would catch any that are left.

A test should check that the title, description and summary views show the resolved `setup_*` strings parsed in compact mode. It should check that the contact button shows the call time formatted with `format_time`, and that the text updates when `callTime` changes. It should check that pressing the play/stop control calls `stopRingtone` only when `isPlaying` is true and calls `previewRingTone` when the value is false or null.